The review fragments that extend ReviewTimeFragment each keep the hosting activity in a public Context field, and each one names it differently: context2 in the alphabet fragment, context3 in the battery fragment, context4 in the rules fragment, context5 in the time fragment. The numbered names say nothing about what the field holds. They also make the sibling fragments harder to read side by side and harder to maintain as a group. The field should carry one descriptive name in all of these fragments. Nothing about how the screens behave should change.

In the rules fragment, onViewCreated assigns getActivity() to context4 and stores the view in rootView4. It then forces appId to 1. From that point context4 is the context behind everything else in the class. It builds the LinearLayoutManager and the RulesReviewAdapter. It goes to startSelectedReview from the click listener and from isItemSelected. It builds the ListLoadTask and is passed to SubscriptionManager.getInstance. It resolves the no-content string resource. The fields in the battery, alphabet and time fragments work the same way, each under its own numeric suffix. The suffix is the only thing that tells them apart, and it does not say the value is the activity. So the need here is readability and consistency across sibling classes, not a behavioural bug.

I am renaming the field to activityContext in each fragment, because it says exactly what is stored. One option would be to drop the field and call getActivity() or requireContext() at each use. That changes behaviour: those calls can return a different value or throw when the fragment is detached, for example when a ListLoadTask result arrives late. Another option is to move a single field up into ReviewTimeFragment. That touches the base class and may clash with whatever it already declares, which still needs a look. A plain per-class rename keeps the same object in the same places and keeps the change mechanical. I am leaving the rootView2 to rootView5 fields alone for now. Renaming them is a reasonable follow-up but would widen this change.

The field is public, so other code may read context4 or its siblings directly. I need to search the whole project for every old name. That includes adapters, the activity hosting these fragments, and any tests, and every reference has to be updated or the build breaks. Each subclass declares its own activityContext. If ReviewTimeFragment itself declares a field of that name, the subclasses would hide it, so I should check the base class before settling on the name. Every use inside the anonymous listeners has to be renamed as well, so the callbacks still see the assigned value and not some other null field.

Because this is a rename, the compiler catches any missed reference. A sensible test still runs onViewCreated for each fragment and checks that activityContext equals the hosting activity. In the rules fragment it should also check that the adapter and the no-content message still come up as before, and that appId still ends up as 1.